The abstract Hilt fragment base class used by the note search "sent" screen is wired to helpers that are not Hilt's own runtime. Those helpers are a component manager, a fragment context wrapper, a ViewModel factory lookup and a state check. Several types the class uses also lack imports. As a result the class does not line up with the Hilt runtime the rest of the app relies on. Injection, the fragment-scoped context, the default ViewModel factory and the reattach guard should behave exactly as in a standard Hilt fragment. This keeps the fragment building and being injected like its sibling Hilt base classes.

Today HiltFragmentBase keeps a volatile ComponentManager, built lazily under componentLock. It obtains its default ViewModel factory through ColorUtils.getFragmentFactory(this). It wraps both the inflater and the attached context in ContextWrappers.FragmentContextWrapper, and its onAttach guard goes through ColorUtils.checkState and ComponentManager.findActivity. None of these are Hilt's runtime classes. The class also uses ViewModelProvider and GeneratedComponentManager, and as far as I can tell neither is imported. So the class is probably not even compiling, and even if the helper names resolved somewhere, its behaviour would depend on code that is not the Hilt runtime.

The fix is to use Hilt's pieces directly. The field becomes a FragmentComponentManager, created with new FragmentComponentManager(this). Both context wrappers come from FragmentComponentManager.createContextWrapper, one for the inflater in onGetLayoutInflater and one for the context in ensureInjected. The factory comes from DefaultViewModelFactories.getFragmentFactory. That call also takes the fallback, so I pass super.getDefaultViewModelProviderFactory(). The guard uses Preconditions.checkState together with FragmentComponentManager.findActivity on the stored wrapper. I also add the missing imports. I considered keeping thin local helpers and only fixing them, but that would keep a parallel copy of Hilt internals that could drift. The sibling activity and fragment bases are being moved onto the same library calls, so sticking with local helpers here would leave this class as the odd one out.

Some of the logic stays as it is. The null check on the factory and the fallback to super remain, even though the Hilt call already receives that fallback. Injection still runs once, gated on contextWrapper being null. It still casts this to NoteSearchSentFragment, so that fragment must remain the only subclass, and any other subclass would hit a ClassCastException. The guard still rejects a second onAttach with a different activity, because the old wrapper and the injected fields would otherwise stay in place. The double-checked locking on the volatile field is unchanged.

Other base classes that still reference the old helpers need the same treatment. Some activity and fragment bases are already being switched, but the remaining ones still need a look. A test should pin down several things. Attaching the fragment injects NoteSearchSentFragment exactly once. getDefaultViewModelProviderFactory returns a non-null factory. Inflated views see the fragment-bound wrapper as their context. Attaching to a second, different activity fails with the "Hilt Fragments should not be retained" message, which is probably an IllegalStateException from checkState.